Re-inviting a member who was already invited no longer fits the rest of the invite dialog. The new-member path and the share-target click handler now use the current result types, JSON helper, view lookup by resource id and main-scope launch. The re-invite code still uses the old ones, and the handler has no coroutine object it can launch for this case. Bring the re-invite flow in line so it builds and behaves like the new-member path. It should re-send the invitation, share it on the chosen channel using the response's thumbnail as the cover, and recover the dialog cleanly on any failure.

Today `inviteAgainContinuation` is an extension on `InviteMemberDialog`. It calls the re-invite endpoint and turns the response into a result. A non-2xx status has its error body parsed as a `Payload` with `NullData`. A 2xx status with a body, other than 204 or 205, is a success. Anything else is a no-payload failure. JSON encoding, IO and JSON data exceptions become local error results, so nothing is thrown. Server errors toast a message, and an "unauthorized" code swaps in a fixed login-expired text. A usable payload is shared on the channel. Otherwise the loading view is hidden and the invite buttons are turned back on. That flow is fine. What no longer fits is everything it is written against: `JsonConverter`, `ApiFailure`/`ApiSuccess`, the per-kind error factories, `showToast`, `ViewIds.loadingView` and `findCachedViewById`.

The new-member coroutine has already moved to `CallResult`, `ApiResult.NoPayload`/`ApiResult.NotOK`, `SuccessResult`, `MoshiJson.INSTANCE.fromJson`, `ExceptionFactory.createError` and `ErrorResultFactory.newErrorResult`. The click handler's re-invite branch now builds an `InviteAgainContinuation(dialog, shareChannel, memberId, role)` and passes it to `launchMain` on a `MainScope`. So the simplest route is to mirror that coroutine exactly rather than invent a third pattern. I keep the extension function as the body and add a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to it. That matches the four-argument constructor the handler expects. I won't rewrite the logic inside the class. Keeping the function as the body means existing callers of the extension, if any, keep working.

For the error payload I give the variable an explicit `Payload<NullData>?` type instead of casting to `Payload<*>?`. `code` and `message` are then read from a properly typed value, the same way the sibling file does. The JSON-encoding and IO catches both go to `ExceptionFactory.createError`, and the data catch goes to `ErrorResultFactory.newErrorResult`, again copying the new-member path. The Chinese messages stay as they are.

The `when` on the result needs care. Failures now match `is ApiResult<*>` and success matches `is SuccessResult<*>`. If `SuccessResult` happened to be a subtype of `ApiResult`, the first branch would swallow successes. That hierarchy still needs a look before I trust the branch order. Inside the failure branch only `ApiResult.NotOK` toasts. The "unauthorized" case still gets the fixed text even though both `when` arms build the same `NotOK`. The toast goes through `Toast.makeText(requireContext(), …)` inside `withMainContext`, so it stays on the main thread.

On success, the cover image now comes from `data.thumb` rather than `data.icon`. That is probably because the response model renamed the field; it is worth confirming in `InvitationAgainResp`. Missing url, title or thumb still fall back to empty strings. Sharing goes through `InviteMemberDialog.shareToChannel(this, …)`. The failure path uses `findCachedView(R.id.loadingView)` to hide the spinner before re-enabling the buttons. This matters because the handler disabled those buttons and faded the spinner in before launching. Without that cleanup the dialog would be stuck after a failure. The imports for `Toast` and `CoroutineScope` come along with this.

A test should cover several cases. A non-2xx response with an "unauthorized" code shows the login-expired text. Another server code shows the server's own message. A 204 or 205 is treated as no payload with no toast. An IO exception yields a local error without throwing. Every failure leaves the loading view invisible and the invite buttons enabled. On success, the thumb value reaches `shareToChannel` as the cover image, with empty strings substituted for missing fields. Launching through the handler should run the new class and reach the same function.